The tunnel start observer catches a config exception type from a package named Q5, which is unclear. The backend now throws the AmneziaWG library's bad-config exception. Bad WireGuard configs should still report "WireGuard: bad config" to the listener rather than escaping uncaught.

StartTunnelObserver's success path calls backend.startTunnel with the substituted request and the server taken from the plan, not the ones passed to the constructor. It catches Q5.ConfigException and, if owner.listener is not null, sends "WireGuard: bad config" through onStatus. The backend is probably moving to the AmneziaWG config classes, so its checked failure becomes org.amnezia.awg.config.BadConfigException. If so, the current catch clause either stops compiling or no longer matches what is thrown. I am switching the import and the catch type to BadConfigException. I am not widening the catch to Exception, because that would also report unrelated runtime failures as a bad config.

The handler body stays the same, including the null check on the listener. I still need to confirm that startTunnel's signature declares BadConfigException. Any other catches or imports of the Q5 type elsewhere should move over too. A test should have startTunnel throw BadConfigException and check that the listener gets "WireGuard: bad config". It should also cover a null listener to make sure nothing throws.